The dasa and sub-lord tests don't run the screens the way a user reaches them. They write the birth data and settings straight into AstroCore's static fields, recalculate the chart by hand, and then start DasaActivity or SubLordActivity on its own. So they never check that the main grid actually opens these screens, or that a birth opened from a file reaches them. The tests should start the app, tap the grid item for the dasas and for the sub lords, and open the sanity birth through the screen's own "Open File". The expected values stay the same.

Today DasaTest has its own load helper. It sets the language, calcMode, chartType, saveKey, personPlace and personCity, builds a ChartInput, parses a BIRTH record and calls recalculateChart. Only after that does it start the activity under test directly, either with setupActivity or with buildActivity on a hand-picked class. The tap helper returns the raw Intent, and each test then has to know which activity class comes next: DasaBhuktiActivity, DasaParyantharActivity or DasaSukshmaActivity. Because of this the tests depend on a settings setup that only resembles the app's start-up. They never exercise the grid or the file chooser at all.

The other suites, ChartScreensTest and MuhurthamTest, are dropping their @Before blocks that stuff settings. They now go through a shared AppStart with start, open(position) and openRecord. DasaTest should follow the same pattern rather than keep a private copy of the settings. I'll add a small openWithBirth(position) that starts the app, opens grid item 7 or 16, and then opens ChartScreensTest.RECORD under the name "test". That lets BIRTH, SELINDEX and the AstroMath/ChartInput imports go.

For tap, I'd rather not hard-code the next class in each test. The started intent already names its component, so tap can load that class by name, build it with the intent, and return the activity after setup. That keeps the bhukti → paryanthar → sukshma chain to three one-line calls. It also quietly checks that each row tap really starts some activity. The old explicit check that SELINDEX equals 1 goes away. The expected row text still pins down that the tap picked Jupiter's dasa, so the index is covered indirectly.

There are edge cases in dasaSystemOneCountsYearsOf360Days. It loops over DasaSystem "0" and "1", and it used to reload the whole chart for each value. Now I open the dasa screen once and then just set AstroCore.saveKey before building a fresh DasaData. This assumes DasaData reads saveKey when it is constructed and doesn't need a recalculation. That seems likely, since the old load also only changed saveKey between runs, but it's worth confirming. The record now carries Place=Delhi,India,NCT instead of Place=Delhi. It should not affect the Moon's longitude, which is still expected near 199.47.

I also need to confirm that grid positions 7 and 16 really are the dasa and sub-lord screens in the app's grid. The class Javadoc will name those grid numbers so a reader can trace them. AppStart.openRecord and AppStart.open have to exist with the signatures I use, because they come in alongside the other suites. ChartScreensTest.RECORD needs to be at least package-visible, and it is declared static final without private.

The tests should pin down the following. The dasa list has 9 entries with a first balance of 8 months. Jupiter's bhukti rows match at indices 0 and 8, Mercury's paryanthar rows at 0 and 3, and the Sun's sukshmas start and end as before. The Jupiter dasa spans 16×365.25 or 16×360 days depending on the system. The sub-lord table has 1+9+12 rows with the Sun's row unchanged. All of these values stay as they are, so any difference shows up as a real difference between the app's start path and the old hand-built setup.